The content page parser for this site calls jsoup through short names it does not provide (k, r, i, L) and a type org.jsoup.e.c, so it fails to build with the project's jsoup. It should use jsoup's real API and still produce the cleaned, styled article.

The parser loads the page with HtmlParser and takes the first div.entry-content. It removes anything carrying the jathisshare class, then appends the site stylesheet link followed by the div's inner markup to contentPage.content. The calls k(), r("jathisshare"), i() and L(), and the type org.jsoup.e.c, are unclear names that jsoup does not offer. I map them to first(), getElementsByClass, remove() and html(), with org.jsoup.select.Elements as the type. The sibling parsers and the shared topic classes move to the same jsoup calls and to field names like url, imageUrl and content, so this file has to follow.

getElementsByClass never returns null, so the null check always passes. That is harmless, because remove() on an empty Elements does nothing. first() still returns null when there is no entry-content div, which means div.getElementsByClass throws as before. I keep that behaviour rather than change error handling here. A test should feed HTML containing the content div with a jathisshare child. It should check that the share block is gone and that the stylesheet link comes before the div's inner HTML.